The game box launch listener passes raw string literals to Android framework calls: one names the activity system service, the other names the view intent action. That makes the code harder to read and easy to mistype. Use the platform's named constants instead, matching the other UI classes in the SDK. Behaviour must stay exactly the same.

In GameBoxLaunchListener, when the game box package "com.huanye666.gamebox" is running, the listener looks up the ActivityManager through getSystemService("activity"). It then kills every process whose name equals that package before relaunching. When the box is not installed, it builds an Intent with the action string "android.intent.action.VIEW" and opens the download page with the agentId as the ag parameter. Both literals are exactly the values of Context.ACTIVITY_SERVICE and Intent.ACTION_VIEW, so swapping in the constants changes nothing at runtime. It only puts the intent in the source and lets the compiler catch typos.

For this I need to import android.content.Context. Intent is already imported. The same cleanup applies to the sibling classes: GameBoxLaunchSecondListener, SignOutDialog, DealOpenGameListener and MainFragment. SignOutDialog currently reaches ACTIVITY_SERVICE through an instance, context.ACTIVITY_SERVICE, which is also worth switching to the static form. A test only needs to confirm that the not-installed branch still fires a VIEW intent with the same URL, and that the running branch still obtains an ActivityManager.